Components that have been made draggable, or whose drag handling is suspended, are never garbage collected. They stay reachable through the drag-and-drop helper's static bookkeeping even after the UI that created them is discarded. In long-running sessions that open and close many views, memory grows steadily. Discarded components should become collectable while the current drag behaviour stays unchanged.

RECOGNIZERS is already a WeakHashMap keyed by Component, but the value stored is the DragGestureRecognizer itself. A recognizer holds a strong reference to its component, so the value keeps the weak key alive and the entry never clears. This is the usual WeakHashMap trap. SUSPENDED is a plain HashSet of components, which pins them outright. Removing them explicitly only helps if every caller remembers to do it.

I'll store the recognizer behind a WeakReference so the value no longer reaches the key. The component probably still keeps its recognizer alive through the mouse listeners it registers, so the reference should stay valid as long as the component is in use; I still need to confirm that. removeComponentDraggable has to unwrap the reference and treat a cleared one like a missing entry, skipping setComponent(null). I also need to check any other place in this file that reads RECOGNIZERS values, because each one must now unwrap. For SUSPENDED I'll use Collections.newSetFromMap over a WeakHashMap. That keeps add, contains and remove as they are but holds keys weakly. A test should make a component draggable, suspend it, drop every outside reference, and check that it gets collected. It should also check that removeComponentDraggable still detaches the recognizer from a live component.